The runnable that records a finished upload batch has only a numeric name, so in stack traces, thread dumps and code navigation nobody can tell what it does. Give it a name that says it records the upload, without changing what the upload callback does.

When a batch finishes, onBatchFinished copies the uploaded ids from uploadQueue into a new list and passes them to a runnable on a fresh thread. It then stores the last upload date through preferenceManager and unregisters the wifi listener. The runnable's class comment says it records the upload timestamp as a data change, which the vault sync and home screen follow. The only problem is its name, UploadFileAction$UploadFileUploadCallback$1, which gives a reader none of that.

I am renaming the class and its constructor to ...$RecordUpload and updating the one construction site here. I leave the fields, the constructor signature, the defensive copy of the ids and the thread start as they are, so behaviour does not change. The class probably has no other references, but I still need to search for them. A test should check that onBatchFinished still hands the runnable a snapshot of the ids and still sets the last upload date.